The feed-loading code is hard to read because its parameters have meaningless names such as s, s1, i, j, k and flag. To find out what the third string or the trailing boolean means in loadFeed, loadAlbum, findFeed, findEntity, startFetch, fetchFeed or fetchAndSave, you have to trace it into FeedAdapter. The same holds for FeedAdapter's own constructor. I want these parameters to carry names that say what they hold: the url, the section name, the target view, the success and error message codes, and whether to fall back to stored data. Behaviour must not change.

Right now the loader methods take their arguments as s, s1 and flag, or just s, and FeedAdapter's constructor takes s, s1, i, j, k and flag. In the constructor the fields already have good names: it assigns sectionName = s1, url = s, viewId = i, successWhat = j, errorWhat = k and offlineFallback = flag. That tells me what each parameter really is. The first string is the feed url and the second is the section name. The three ints are the view id and the success and error codes, and the boolean is the offline-fallback switch. The loader passes R.id.feedview or R.id.albumview along with 10001 or 10003 and 10006, so the roles are consistent with that reading.

The cause of the confusion is only naming. None of the logic is wrong. I will rename the loader parameters to url, sectionName and offlineFallback, and rename the FeedAdapter constructor parameters to match the fields they fill. One option is to keep the short names and add javadoc. I think renaming is better, because the names show up wherever the value is used: in the log message "Loading feed [" + url + "]", in the findFeed query on the "url" column, and in new UrlHolder(url). A comment would sit away from those uses and could drift out of date.

Naming the constructor parameters the same as the fields creates shadowing. Every assignment must therefore become this.x = x. Missing even one, for example writing offlineFallback = offlineFallback, would compile cleanly and silently leave the field at its default. I have to check all six assignments. The cancelled = false and activity = baseactivity assignments have no clash and stay as they are. The line that sets sectionViewId to R.id.slider ignores the caller, and it stays unchanged as well.

In the loader, the renamed names have to replace every use. That covers the logging, the FeedAdapter construction, getFeedStore().loadFeed(url, ...), the array slot handed to FeedFetchTask in startFetch, the forward from fetchFeed to fetchAndSave, and the lookups in findFeed and findEntity. Argument order must stay the same: url, then sectionName, then the view id, then the two codes, then offlineFallback. Since the types are identical, a swap of url and sectionName would still compile, so I need to compare the order against the constructor carefully. The existing comments still hold: findFeed returns null when there is no match, fetchAndSave never returns null, and there is the note about the 0x1000000 bit, so I leave them untouched.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. The only thing to watch is whether any code depends on parameter names by reflection, which seems unlikely here but is worth a quick search. FeedFetchTask receives the url through an array, so it is unaffected.

Tests should confirm that behaviour is unchanged. A FeedAdapter built with distinct values should end up with url, sectionName, viewId, successWhat, errorWhat and offlineFallback matching what was passed, and sectionViewId should still be R.id.slider. That test catches any missed this. prefix or swapped argument. For the loader, loadFeed and loadAlbum should still pass the same url to the feed store and log it. findFeed and findEntity should still query on the "url" column with the given value and return null when nothing matches.